When the app starts, MainActivity already marks the user as active and loads the user's own basic info. It does not load the common, shared user data that other screens rely on, so that data is missing until something else fetches it. It should be requested once at startup, alongside the existing calls.

MainActivity's startup code posts appActive through WebApi with the uid and then calls MineInfoViewModel.getsInstance(...).getBasicInfo(). MineInfoViewModel is a hand-rolled singleton scoped to the application. The common user info needs its own fetch. I want CommonUserViewModel.getCommonInfo() to run right after the basic-info call.

I get the view model through ViewModelProviders.of(this) rather than copying the getsInstance singleton pattern. The new fragment code around the follow list uses ViewModelProviders too, so this matches the direction the codebase is taking. The cost is that the instance is scoped to MainActivity. Any screen that needs the loaded result must observe this same activity-scoped instance. A fragment that calls ViewModelProviders.of(fragment) would get a separate, empty instance. I still need to check that consumers resolve it against the activity. A test should verify that getCommonInfo is triggered exactly once per onCreate, together with getBasicInfo.